The parameter names on the product-scene creation methods are misleading. AddProductScenePartial and AddProductSceneFull in ProductScenes take a scene name and a list of products, but the bridge code calls them _iProdRT and _iCleaners. Anyone reading the interface or an IDE hint would think they pass a product root and some "cleaner" objects. The names should match what the methods take: the scene name and the products to build it from. They should also agree across the interface, its JNI implementation and its RMI counterparts. Behavior must not change.

In the JNI implementation, the public AddProductScenePartial and AddProductSceneFull each take a String and an Object array. They call the matching native _AddProductScenePartial or _AddProductSceneFull when JNIThreadDispatcher.isInMainThread() is true. Otherwise they pack the two values into an argument array, typed as ClassMap.String and ClassMap.ObjectArray, and dispatch them. The interface calls the parameters iProdRT and iCleaners. The implementation calls them _iProdRT and _iCleaners. One RMI class uses name and it1_itm. Its doc comment already says the String is the scene name and the array holds the products for which the scene is built partially or fully. So the names in most of the bridge point the wrong way, and the classes don't even agree with each other.

The fix is a rename only. The interface gets iName and iProducts. The JNI and generated RMI wrappers get the underscored forms _iName and _iProducts. The hand-written RMI class changes it1_itm to products and updates its doc comment to match. I'm keeping the underscore convention each file already uses instead of forcing one style on all of them. That keeps this change a pure rename. Java resolves calls by position and type, never by parameter name, so callers compile unchanged.

The native declarations need the same rename so the wrappers read consistently. Renaming a parameter doesn't change the JNI symbol or the method descriptor, so the native side is probably unaffected. That still deserves a quick check that nothing builds names from parameter text. While I'm in this area I'll also fix ScenesJNIImpl and ScenesRMI. There, AddNewScene and AddCopyScene call the first argument fileName when it is a scene name. AddCopyScene also calls its Scene argument root when it is the scene being copied. Any other bridge copies or generated docs that repeat the old names still need a look.

No behavior changes, so there isn't much for a test to pin down beyond what already exists. The useful check is that the wrappers still forward both arguments in the same order, in both the main-thread and dispatched paths. A simple call to each method on both the JNI and RMI paths should return the same result as before.